Several test classes each carry their own copy of a polling "wait until condition" helper, and they differ in timeout, looper handling and failure reporting. Some tests still spin with hand-written sleep loops. Waiting should behave the same in every test, from one shared helper.

Right now this test file imports `await` from `AccountScreensTest`, which defines a static helper. That helper idles the main looper, polls a `Callable` every 10 ms for up to 8 seconds, and fails with "timed out". `ShopTestBase` has a `BooleanSupplier` variant with a 10-second limit. `ImClientTest` has a private one that loops 500 times with `idleFor`. Chat, emoji and share tests use ad-hoc sleep loops. I'm moving all of this onto a single static `await` in `imsdk.data.ImTestBase`. I'll make sure it accepts the lambdas every caller passes, including ones that throw. Then I'll delete the local copies.

Of the `AccountScreensTest` imports in this file, only the `await` import changes. The `awaitToast` and `type` imports still come from `AccountScreensTest`. I'm also dropping the `FileOutputStream` and `Bitmap` imports, which look unused here now. Existing tests should pass unchanged under the shared timeout. I still need to check what timeout the shared helper uses, because conditions that relied on the longer 10-second wait could time out.